In the mixtape album stats screen, tapping the artist name should open that album's artist page. Today it looks up the artist by the album's position in a separate list, so for an album further down the tab than that list is long (for example the fourth album, when an album holds three tracks), the tap probably fails or goes to the wrong artist. It should always open the right artist.

FragmentStatzMixtape reads selectedAlbumIndex from the "itempos" preference. Its artist-name click handler then reads currentList at that index, not currentMixtapeList, even though the index belongs to the mixtape list. The comments even admit the index must be valid in both lists. currentList probably holds the tracks, so any album whose position is at or past that list's length goes out of range. Padding or syncing currentList would only hide the mismatch. The right fix is to take the artist id from currentMixtapeList at selectedAlbumIndex, keep the empty-id guard, and update the comment. FragmentStatzMixtapeRecentUploads has the same pattern and gets the same fix.

For the test, I want a case that only passes with the fix. I open the main tab from the new-releases menu entry, open "Copper Skies" (the fourth album), open its stats and tap the artist name, then check that Kai Morrow's artist page appears. The navigation helper always clicks a tile after choosing the menu child, so I make it skip the click when tile is 0. That way it can return the tab page itself.